The talkback and live-view tests only pass because they poll after login until the camera's capabilities arrive from the device list's REST call. Real users get no such wait. Media setup should work straight after login, so the tests should need no workaround.

Right now both `RelayPacketsTest.talkbackPacketsCarryTheLayoutTheCameraReads` and `CameraVideoActivityTest.openLive` call `cloud.login`. Each then calls `Cloud.await` until `DevicesManager.getInstance().getDeviceByAlias(...).getCapabilities()` is non-null. The comment in `openLive` says why: the REST half of the device list (GET /devices) brings the capabilities that media setup reads. That wait hides a race. An app that opens the live view or starts talkback right after login could find the capabilities missing. The alias lookup could even return no device yet. I'm dealing with that race outside these tests, and exactly how still needs a careful look. These tests should then exercise the real timing without a crutch.

So I drop the await in both places, plus the `DevicesManager` imports that only served it. Polling inside the test for something else would just move the crutch, not remove it. Without the wait, the tests pin the real behaviour. `openLive` must still get its first rendered frame right after login. The talkback capture must still send packets with the layout the camera reads, even when capabilities come after the media setup starts.